The URL provider no longer compiles against the reworked account use cases. Their parameter classes now have short names such as `Params`, they expect a typed `Url` rather than a raw string, and the scope-URL variant carries client/response-type fields in place of the old filter and scope fields. The provider should keep producing the same auth-code, authorization, scope and QR URLs through the updated use-case contracts.

Right now `SlothUrlProviderImpl` builds inputs the use cases no longer accept. It constructs `ShowAuthCodeUseCase.ShowAuthCodeParams` and `GetAuthorizationUrlUseCase.GetAuthorizationUrlParams`, but `ShowAuthCodeUseCase` now declares a single `Params(url: Url, uid: Uid)`. `AuthQrUseCase.Params` wants a `url` rather than a `slothUrl` and takes the identity rather than a converted uid. `AccountUseCase.ScopeUrlParams` reads `clientId`, `responseType`, `forceConfirm` and `callerAppId` from the variant instead of `filter`, `scope`, `params` and `displayPaymentOptions`. `ShowAuthCodeUseCase` has also become `internal`, which is fine because this class is internal too.

I'll fix the call sites to match rather than add adapter constructors on the use-case side. Adapters would keep two naming schemes alive. At the boundary I'll wrap the incoming strings with `Url(url)` for both the auth-code and QR calls. For QR, `uid` goes in directly without `toUid()`. The authorization call keeps `suggestedUrl = returnUrl` as a plain value, so I'll only rename its params type. I'll also update the QR comment, since `slothUrl` no longer exists. One open question is whether `Url(...)` validates or throws on a malformed string, which would change the error path compared with returning a `Result`; that needs a look. Tests should check that each provider method passes the right url and uid to its use case and returns the use case's `Result` unchanged.